The JNIWrap Java wrapper uses misleading parameter names. setServerInfo and its native SetServerInfo label their arguments as an admin name and admin address, but they actually carry the server's FDN and address. A few other native declarations have vague or inaccurate names too. The names should describe what the values really are, so callers pass the right data.

Right now the public setServerInfo(String adminName, String adminAddress) loads the library, checks the context, and forwards both strings to the native SetServerInfo(m_Context, adminName, adminAddress). The names look copied from SetUserInfo, which really does take an admin name. For server info the values are the server's fully distinguished name and its address, so I'm renaming them to serverFDN and address in both the wrapper and the native declaration. While I'm in there I'm also fixing the neighbouring native declarations. CreatePKIObjects and DestroyContext call their int parameter value, but every other native calls the context handle ptr, so they become ptr. SetDNSAddress labels its string ipAddr, which reads like a copy of SetIPAddress, so it becomes dnsAddress.

These are parameter names only. Java JNI binding depends on method names and signatures, not on parameter names, so the native library needs no changes and behaviour stays the same. Callers pass arguments by position, so no call sites change either. There is nothing new for a test to pin down. Compiling and exercising the existing setServerInfo path should be enough.